When writing an object value through this setter, the native memory held by the temporary allocator is freed only if the write succeeds. If the write throws, for example on a frozen or invalid object, that memory leaks. The allocator should be released however the write ends.

Right now the setter creates a JvmMemTrackingAllocator, builds a transport from fieldValue with realmObjectTransport_KV5Rrko, passes it to RealmObjectHelper's setValueTransportByKey, and calls allocator.free() on the next line. The comment above says the transport's native memory belongs to the allocator and is released by free() once the write is done. But if building the transport or the helper call throws, control never reaches free(), and that native memory leaks. Writes can probably throw at runtime, for instance on a closed realm or a wrong type, so this is a real path and not just a theoretical one.

The fix is to put the transport creation and the write in a try block and call free() in finally. The allocator stays outside the try, so free() always has something to release. The exception still reaches the caller, so behavior only changes for cleanup. I can't tell yet whether other generated setters use the same pattern, so they need a look. A test should make the write throw and check that the allocator is freed anyway, and also check that the exception still propagates.